When double tap is turned on in the story viewer, a single tap on the left or right edge is held back like every other tap. So moving to the previous or next story feels delayed or broken. Edge taps should still navigate at once, and only middle taps should wait for a possible second tap.

At the moment the story tap handler answers once per touch, keyed on getDownTime. When doubleTap is true it sends every event through holdUnlessSecond, and otherwise it uses middleShowsButton. That means with double tap enabled, a tap on the outer thirds, which the viewer uses for previous and next, also waits to see whether a second tap follows. The cause is that the doubleTap branch never checks where the tap landed.

I'll reuse across(event) to get the horizontal position. A tap counts as an edge tap when that position is below one third or at two thirds and above, and edge taps go to middleShowsButton just as they do when double tap is off. A negative value from across probably means the position is unknown, so I'll treat it as not an edge and keep holding it back. Tests should check that a tap just under 1/3 and one at exactly 2/3 both pass straight through, that a tap at 1/2 is held back, that a negative position is held back, and that repeating a touch with the same down time returns the cached answer.